The photo-collage (popout grid) screen's view model is built on a set of in-house engine helpers for its lifecycle, its state holder and its coroutine launching, not on the standard AndroidX and kotlinx.coroutines APIs. Each background job goes through an opaque launcher call with a trailing numeric argument that is hard to read and easy to get wrong. The view model should be a normal lifecycle-aware AndroidX view model, with a standard mutable state flow and standard coroutine launches. Its behaviour must stay the same: loading, replacing the main image, the error toast and poster export, with work cancelled when the screen goes away.

Today ImagePopoutGridViewModel extends CloseableStore, creates its _uiState through StateFlowFactory.newStateFlow, and resolves its scope in getScope() from ViewModelScopes.scopeOf(this). Every background job goes through CoroutineLauncher.launch with five arguments: the scope, CoroutineDispatchers.background, a null, the block object (PopoutBitmapLoader, ReplaceMainBitmapCoroutine, ImagePopoutGridToast or PopoutPosterExportLambda), and the number 2. The 2 is probably a bit mask that marks which parameters take their defaults. That is an implementation detail that should not leak into screen code. The goal is the same four launches, on the same dispatcher, written as plain kotlinx.coroutines calls.

The cause is that the class depends on custom wrappers where the platform already offers the same things. I am moving it to androidx.lifecycle.ViewModel, kotlinx.coroutines.flow.MutableStateFlow, androidx.lifecycle.viewModelScope and the launch extension. Each call becomes getScope().launch with context set to CoroutineDispatchers.background and block set to the existing block object. The block objects are not Kotlin lambdas, so I cast them to suspend CoroutineScope.() -> Unit. That cast only holds if each class really implements that function type. I still need to check PopoutBitmapLoader, ReplaceMainBitmapCoroutine, ImagePopoutGridToast and PopoutPosterExportLambda. If one of them does not, the cast fails at runtime, not at compile time.

I am keeping getScope() rather than replacing every call with viewModelScope directly. The method still returns customScope first, which is how callers or tests inject their own scope. It also still falls back to ScopeFactory.newScope(CoroutineDispatchers.background) inside the try/catch on Throwable, for cases where the lifecycle scope cannot be obtained. Its declared return type stays TaskScope. So I have to confirm that viewModelScope, a CoroutineScope, is assignable to TaskScope and that launch resolves on TaskScope. If TaskScope is not a CoroutineScope, either the return type or the alias has to change. I am not touching the compare-and-set loops on stateFlow, the imports the class still needs (ChannelFactory, StateHolderFlow, ValueHolder5 and the rest), or the export path's comment about PNG at quality 100.

One edge case is the export error branch. When the main bitmap is unusable, the code first sets errorMessage to "主图素材不可用或已回收" through the CAS loop, then launches the toast job, then returns early. The order of those steps has to stay as it is so the export job never starts in that case. Another is cancellation: with the lifecycle-aware base class, clearing the view model should cancel jobs started from viewModelScope. Jobs on the fallback or custom scope are not tied to that, just as they were not before.

The same migration is happening in FeedbackViewModel, DeleteAccountViewModel and RelightViewModel. Each of those swaps CloseableStore, StateFlowFactory and CoroutineLauncher for the standard APIs, and FeedbackViewModel and DeleteAccountViewModel also swap ViewModelScopes for viewModelScope. Any factory or DI code that builds these classes as CloseableStore instances probably needs a look. So do screens that obtain them, since they now need a ViewModel-compatible provider.

A test should inject a customScope and dispatch each event: initialization with a main URI and auxiliary URIs, replacing the main image, and exporting. It should confirm that each launches exactly one job in that scope. It should cover the unusable-bitmap export path: errorMessage is set and the toast job runs, but no export job starts. Finally, it should check that uiState reflects _uiState writes through the compare-and-set loops and that work started on viewModelScope is cancelled when the view model is cleared.